Null and equality checks in the codebase currently go through a local helper, Preconditions2, and not the standard Kotlin runtime helper that Kotlin code already uses. ScriptLoadFunction2 and the other call sites should use the shared Kotlin intrinsics instead. This keeps one consistent set of checks and fewer bespoke utilities.

ScriptLoadFunction2.apply casts its argument to UrlLoader and calls Preconditions2.checkNotNullParameter(urlLoader, "it") before passing it to tab.loadScript with the stored activity, flag and store. The helper and parameter name are the same kinds of checks Kotlin's runtime already provides in kotlin.jvm.internal.Intrinsics. I want one canonical checker rather than a parallel copy. So I import Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The cast, the "it" label and the loadScript call stay as they are.

The same swap runs across many classes: DefaultTitle, FilterInitializer, GeneralUtils, the iterators, UnsignedInt and UnsignedShort, InvokeConsumer and others. It covers checkNotNull, checkNotNullExpressionValue, checkParameterIsNotNull, areEqual and compare. Each call has to keep the matching method name and arity. Whether Preconditions2 can then be deleted still needs a look for leftover callers. A test should pin down that a null argument still fails fast in apply, and that a valid loader still reaches loadScript unchanged.